The reset-password dialog no longer matches the shared base dialog API that its sibling dialogs (login, get-password, real-name) now use. It still calls the old background setter, the old logo check, the old argument-builder chaining, the old overlay and title fields, and the old string lookup, so it probably no longer builds. Bring it in line with the current base API, keeping its behaviour: transparent background, logo where the base class decides it belongs, the same arguments on re-show, and the same success toast.

Right now initView sets the background through setDialogBackground. It looks up the logo only when isShowLogo() is true. On a configuration change it re-shows itself through DialogNavigator.switchDialog with an args object built by chaining with(...), reading showOverlay and titleText. Both reset-success paths build the toast via getResString. The sibling dialogs already use setBackgroundColorRes, buildArgs().put(...), the overlay and title fields, and getString. So this file is probably the one still calling names the base class no longer offers.

I'll make the smallest matching edits. The background becomes setBackgroundColorRes with the same molin_transparent colour. The args chain moves to put, keeping every key exactly: key_show_back, key_show_close, key_overlay, key_title, baseDialog, token, loginName, isPhone. The overlay and title values come from overlay and title, the way MoLinGetPasswordDialog passes them. Both toasts switch to getString with zzsdk_modify_success. I'll leave the failure path alone, since a null result still goes to ErrorDialogHelper.showResultError.

The logo condition needs the most thought. I'll gate it on isLandscape(), so the logo view is only looked up and filled in landscape. That is a different-sounding predicate from isShowLogo, so I want to check in the base class that isLandscape is the intended replacement and not just a compile fix.

The login dialog already passes "baseDialog" through put, so the receiving side should keep reading the same keys. Checks should pin down four things. The file builds against the base class. A rotation re-shows the dialog with token, loginName, isPhone and baseDialog intact. The logo appears only in landscape. A successful reset still shows the modify-success text.